The binder dispatch in SignInCallbackStub has unused local variables (status, googleSignInAccount, grantResponse, connectionResult, authResponse) and explicit casts on every parcel read. They cause compiler and lint warnings and make the handler look like it forwards data it actually ignores. Please tidy it without changing behaviour: same reads, same return values, same reply for every transaction code.

Today zaa reads a typed payload for each handled code. Code 3 reads a ConnectionResult and a zaa, code 4 a Status, 6 a Status, 7 a Status then a GoogleSignInAccount, 8 a zak, and 9 a zag. Only code 8 uses its value, passing it to onSignInResult. The others, except code 6, store results in locals that are never read. Each result except code 6's is also cast, even though the creator already fixes the type. Any other code returns false and writes nothing. Every handled code ends with reply.writeNoException().

I keep every zac.zaa call and only drop the assignments, because the calls consume the Parcel. In code 7 and code 3 the first read has to happen before the second, so deleting the "useless" reads would change what gets decoded. Dropping the cast on the onSignInResult argument only compiles if zac.zaa is generic over the creator's type. I believe the helper is being changed that way in the same effort, but I still need to confirm that. Tests should check that codes 3, 4, 6, 7, 8 and 9 return true and write the no-exception reply. They should also check that code 8 delivers the decoded zak to onSignInResult, and that an unknown code returns false with an empty reply.